Media feedback for a captured shot is built against an older workspace and image-quality model. The workspace config now comes from the config repository rather than the media repository's own workspace stream, and the analyzer's result now reports exposure and blur through different fields. As a result, the use case no longer lines up with the current data sources. Move it onto the current workspace config and analyzer result so that over-exposure, under-exposure and blur issues keep being reported for the matching shot.

Right now `getMediaFeedbacks` reads the workspace from `mediaRepository.workspace.observe().o()` and picks the first shot under `main.shots` whose name matches. That shot goes straight into `analyzeFile`. Inside, the analyzer result is checked through `exposure?.isOverExposed`, `exposure?.isUnderExposed` and `blur?.isBlurred`, and each true flag adds an `ImageIssue`. Both pieces assume shapes that other files are changing. The workspace config is now exposed by `mediaRepository.configRepository.observeWorkspaceConfig()`. The quality result now carries `exposureInfo` and `blurInfo`, with `losingSaturation`, `losingContrast` and `blurried` flags.

I switch the lookup to the config repository and keep the same first-match-by-name logic and the `?: emptyList()` fallback. The shots there are probably config-layer objects rather than the `Shot` that `analyzeFile` and the analyzer take. So I convert the matched shot with a `toDomainModel()` mapper from `app.mappers` at the call site instead of widening `analyzeFile`'s signature, which keeps the analysis code on the domain type. For the flags, I map `losingSaturation` to `EXPOSURE_OVER`, `losingContrast` to `EXPOSURE_UNDER`, and `blurried` to `BLUR`. That pairing is my reading of the new model and I still need to confirm it with whoever owns the analyzer. The `== true` checks stay, so a null info object still adds nothing.

Any other callers of the old workspace stream or of the old result fields still need a look. Tests should cover these cases: the right issue appears for each flag; nothing is added when an info object is null; the list is empty when no shot name matches or when the config is null; and the mapped shot is the one passed to the analyzer.